In the image preview, if I zoom into one image and then press previous or next, the new image opens at the old zoom level. Moving to another image should bring the view back to normal scale, so each image first appears whole.

The previous and next IconButtons in the preview Row only set index.value to at - 1 or at + 1. The zoom state lives on its own and is only changed by the zoom-in and zoom-out buttons. Those buttons keep it between 1f and 4f, dividing or multiplying scale by 1.5f. So whatever zoom the user set on one image carries over to the next. The simplest fix is to also set zoom.value to 1f inside the same two click lambdas. I could instead reset zoom from somewhere that reacts to index changes. But the navigation lambdas are the only place shown that writes index, so resetting there is direct and easy to read.

Edge cases: the buttons keep their at > 0 and at < all.size - 1 enable checks, so navigation never leaves the list. The dismiss button and the reload call stay as they are. Whether dismissing should also reset zoom still needs a look. A test should zoom in, press next or previous, and check that the index moved and the zoom is 1f. That also means the zoom-out button is disabled right after navigating, since it only works when scale > 1f.